In the question-group list, options picked in a group's horizontal child list are lost whenever that row scrolls off screen and back, or is rebound for any other reason. Every option in the group comes back unselected, so a user has to pick them again. The selections should stay for as long as the outer list exists. Rows should still never show another group's options when they are recycled.

Right now onBindViewHolder in FunquestAdapter sets a new LinearLayoutManager and builds a new FunquestChildAdapter from the group's optList on every bind. The existing comment says building that child adapter resets the select flag of every option in optList to false. So any rebind, such as a scroll back into view or a notify call on the outer adapter, wipes the user's choices. Making a fresh adapter on each bind is what guards against stale options in recycled rows. But it does so by rebuilding, and rebuilding is exactly what clears the state.

I want each group's child adapter built once, on that group's first bind, and reused after that. I'll keep a map from optList to its FunquestChildAdapter. I'll key it by identity with an IdentityHashMap rather than by equals, because the option beans may define equals or hashCode by content. Two groups with equal-looking lists must still get separate adapters, and changing a select flag must not move a key. Keying by the list, not by position, keeps the right adapter if positions shift. Setting the stored adapter on the row's RecyclerView on every bind still ensures a recycled row shows its own group. I keep building a new layout manager per bind, as now.

One edge case: if a group's optList is ever null, the map takes a null key and that adapter would be shared. Probably fine, but worth a look. If data is replaced with new list objects, new adapters get built and old ones stay in the map. A test should select an option, scroll the row away and back (or rebind it), and check it stays selected. It should also check that two groups with equal content keep separate selections.